The Dictionary API has moved to explicit, type-specific method names: putObject, putEntry, removeItem, getValue, getHexString, getDictionary, copy, and so on, plus getDocument in place of the factory accessor. DocumentWrapper still calls the old generic names (put, remove, get, getFactory and the old getters), so it is out of step with Dictionary and cannot be used. Bring the wrapper in line so that each of its methods reaches the right Dictionary method for its argument and return types. Its own public method names and signatures must not change, because callers depend on them.

DocumentWrapper is a thin pass-through over a Dictionary. Its constructor stores the delegate and keeps a PdfObjectFactory taken from delegate.getFactory(). Every put, remove and get method forwards to a Dictionary method of the same or a loosely matching name: overloaded put and remove, get, getReference, getRoot, getPageTree, setPair, and several typed getters. Dictionary has been reworked. PdfDictionary now has putObject(String, PdfObject) where put used to be, removeItem(String) where removeKey was, getValue(PdfName) where getByKey was, getHexString and getDictionary as typed getters, and new copy() and clear() methods. The objects reach their factory through getDocument(). Almost every forwarding call in the wrapper now names a method that no longer exists, or one that does something else.

I'm keeping the wrapper's public surface exactly as it is and only retargeting the delegate calls. The overloaded put calls split by argument type: putObject for a String key with a PdfObject, putBoolean, putName, putInt, and putEntry for a PdfName key. Removal splits into removeItem for a String key and removeEntry for a PdfName key, and the lookup by PdfName becomes getValue. For the typed getters I go by what each wrapper method promises to return, not by its name. getDictionary returns a PdfArray, so it calls getArray. getArray calls getHexString, getNull calls getStream, getNumber calls getString, getIndirect calls getInteger, the untyped getStream calls getItem, and getReference calls getDictionary. The wrapper's own names are unclear and do not match their return types. Renaming them would ripple out to every caller, so that stays a separate decision.

The factory field now holds delegate.getDocument(). I'm renaming it to resources, still typed as PdfObjectFactory, and clear() nulls it as before. clear() keeps calling delegate.clear(), which PdfDictionary now provides and which empties both entries and keys. getRoot and getPageTree return a Dictionary, and the closest targets now available are copy() and getResources(). copy() returns a clone of the delegate, not a document root, and getResources() is not obviously a page tree. Callers of these two still need a look. setPair forwards to setNumbers.

Some edge cases need checking. putObjectWrapper hands a PdfObjectHolder to putObject, so I need to confirm there is a putObject overload that accepts a holder, or that the holder is a PdfObject. putValue now goes through putEntry, and per PdfDictionary that clones a PdfName key when the key has a parent. A key shared with another dictionary is therefore not moved. The String-key puts build their name through the document, so they depend on the delegate having one. Wrappers from other files that were written against the old Dictionary names probably need the same treatment.

A test should pin down the round trips. putInt followed by getObjectByKey with the matching PdfName returns the integer. putObject, then removeItem and removeKey, leave containsKey false. Each typed getter returns the expected type for a stored value of that type, and handles a value of the wrong type the same way the underlying Dictionary getter does. After clear(), getSize is not reachable on a null delegate, so the test should stop at clear() or check that it does not throw.